The palm SDK example drives everything through the JXPalmApi wrapper. It never shows that the low-level native calls for distance and frame capture still work once capture is stopped. The example should demonstrate them after stopCapture, printing the distance and the frame size, or null.

Right now the example enrols, identifies, verifies and sets the LEDs through JXPalmApi. It then calls api.stopCapture() and api.unInitialize(), and prints how many distance reports and frames it saw. Nothing in it touches JXPalmInstance directly. So a reader can't see that JXPalmInstance.getDistance() and JXPalmInstance.capture() talk to the same sensor that the device layer opened. The device test now checks that pairing: the native distance matches JXPalmDevice's, and capture returns the shadow frame, or null when no frame is set. I want the example to exercise those same calls.

I'll make the two native calls between stopCapture and unInitialize, while the device is still open. The null case needs care: capture can return null, so I print "null" rather than dereferencing frame.length. I'll also update the class Javadoc so the described flow mentions stopping capture and the native distance and frame reads. The assertions, like equal distance, equal frame bytes and null with no frame, belong in JXPalmDeviceTest, not in this example.